Two places in DisplayMode hand MoveOrders.applyOrder the wrong kind of order. One is the click path that later sends an alert, and the other is menu action 59. Both should pass the repeat-style order, so the action does what the player picked and not a plain unit move.

Right now both call sites build their order with MoveOrders.buildUnitOrder(x, y) and pass it to MoveOrders.applyOrder(x, y, true, ...). One is the branch that then calls sendAlertB when targetId is 1. The other is the handler for action 59, which afterwards calls doNothing and saves mouseX/mouseY into Client2. These paths are meant to repeat or re-issue an order at the clicked tile. With the unit-order builder, they probably send the wrong order type. The lighter fix is to make buildRepeatOrder available in MoveOrders and call it at these two sites, without adding a new flag to applyOrder or changing the builder that other callers still use.

I'll leave the other order-building calls in this file alone; only these two should change. The builder itself still needs checking in MoveOrders. A test should confirm that action 59, and the targetId branch in the first path, produce the repeat order at the same x and y. It should also confirm that the alert and mouse-position side effects stay as they are.